The Robolectric UI tests reach for the app through two helper classes, Members and AppDriver. Generic screen-driving steps are split between them with no clear rule. Opening a screen from the side menu, reading a TextView's text, catching the next started activity and grabbing the shown dialog all live in Members, next to the account-specific setup such as member and login. Meanwhile waitFor and start live in AppDriver. Test writers have to guess which class holds a given step. The generic driving steps should sit together in one place, and Members should keep only the user and session setup.

Right now MyCheckinsTest signs in through Members.member("carla", "f"). It then calls Members.open to switch the menu between KEY4 and KEY1, Members.text to read emptyCheckinText, gameName and dateText, and Members.next to pick up the GameDetailActivity intent after clicking a row. In the same method it uses AppDriver.waitFor for the list and empty frame to settle. Open, text and next know nothing about which user is signed in. They only drive views and intents, so they belong beside waitFor and start.

I plan to make AppDriver the home for view and navigation steps, under the names openFromMenu, text, next, dialog, guest, menuEntry, find and firstScreen. Members then becomes purely about who is using the app. A thin forwarding layer in Members would be the other option, but it would keep two names for the same step, so I will move the calls outright. In this file Members.member stays, because creating a signed-in member is session setup. Likewise MyRankingsTest keeps Members.login but now takes AppDriver.firstScreen(). Some callers need to change shape. The old Members.menuItem took a decor view plus a string, and AppDriver.menuEntry takes the activity and a resource id. The old Members.find(tabs, label) becomes a typed AppDriver.find(tabs, TextView.class, label). ActivitiesTest, GuestFramesTest, HelpAboutTest and MyRankingsTest all switch over. Any other test still calling Members.open, text, next or dialog has to be updated as well, and the old helpers removed from Members so the split stays clear.

This is a pure relocation. The assertions in MyCheckinsTest keep their expectations: empty text KEY46b with the login button gone, then two rows after the checkins on "101" and "104". The first row should show "Pebble Stacker" with the formatted dd-MMM HH:mm date and "Lantern Tiles" second, and clicking the first row should carry GAME_ID "104". Because the same tests should pass unchanged, they are the check that the moved helpers behave exactly as the old ones did.